Toast calls across the app pass a bare integer (0 or 1) as the display duration rather than the named Toast duration constants. This is hard to read, and lint flags it. The calls should use the named constants, and on-screen behaviour should not change.

In TouZiSureActivity there are two toasts: one in the clickable span's onClick showing "qq", and one in a view click listener showing "www". Both pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the literal works, but it hides intent and trips the duration lint check. The fix is to swap 0 for Toast.LENGTH_SHORT. That keeps the same value, so timing stays exactly as it is. I won't switch any of these to a long duration, because that would change behaviour.

The same pattern shows up in other activities and in the adapter. Most calls there use 0, which maps to LENGTH_SHORT. One call in YanZhengActivity uses 1, and that one has to become LENGTH_LONG, not SHORT. I'll go through every makeText call so each literal is mapped by its value, not assumed to be 0. There isn't much to test beyond compiling and a lint pass that no longer reports these calls.